The analysis record that collects per-session statistics (app id, start time, sub-error, pid, decoder, session type and package name) uses fields named only by single letters. The event handler that fills it in is hard to read or review: it is unclear which letter holds which value, and a wrong field is easy to miss. The record should expose clearly named fields so the handler reads plainly. The recorded values and the handler's current behaviour for each event should stay as they are, since the logged statistics are uploaded and must keep their meaning.

The handler reacts to several events. On asr.start it creates a new record with the appid (0 if absent), the package name and the current time, and sets the type to "asr_longspeech" when vad.endpoint-timeout is exactly 0 and to "asr_normal" otherwise, including when the key is absent (-1). A later event reads a required pid and a decoder, preferring "decoder-server.decoder", then "decoder", then 0. asr.finish stores sub_error. wp.start builds a separate wakeup record with pid and sub-error at 0 and a required appid, writes it to the log at once and starts an upload. All of this sits behind fields a to g, so reading it means keeping a mental map: a is the app id, b the start time, c the sub-error, d the pid, e the decoder, f the type, g the package.

I am giving the record descriptive public fields (appId, startTime, subError, pid, decoder, type, packageName) and a toString that writes one JSON line with named keys. I will only rename the assignments in the handler. I will leave the control flow alone: a pid event with no current record still throws and is caught, and a wakeup without an appid still throws before anything is logged. I could add comments beside the letter names, but they would drift out of date. Renaming the fields removes the mapping altogether.

Any other code that still reads the letter fields, probably the log writer and the upload task, has to move to the new names too, and I need to check that. I also need to confirm that whatever parses the uploaded lines accepts the JSON keys toString now writes. Tests should check that asr.start with a timeout of 0 gives the long-speech type and with no timeout gives normal, that the nested decoder key wins, and that a wakeup record serialises with the expected keys and zero pid and sub-error.